Our UI tests repeat the same low-level steps over and over. To open a toolbar menu item, each test digs out the Toolbar and performs the menu action by hand. To tap a row, tests borrow a helper from the excursions test class. To hand an activity's result back to its caller, tests poke at Robolectric shadows. This is noisy, easy to get subtly wrong, and couples unrelated test classes together. These steps should be shared driver-level actions so tests read like what a user does.

Separately, the excursion list should keep the current search and filter applied when its items are reloaded.

In the excursion booking test, opening the profile screen means finding the Toolbar under the main window's decor view, calling performIdentifierAction for R.id.toolbar_profile_button, and then idling. The booking-list test repeats the same three lines. Tapping a list row goes through ExcursionsTest.tapRow, which walks the adapter, scrolls to each position, and taps the first holder whose texts contain the wanted string. Otherwise it throws an AssertionError listing the row texts. The booking, booking-list and find-a-cruise tests all reach into ExcursionsTest for it. The ship-picking step is the worst. It peeks the next started activity's Intent from the application shadow before opening SelectCruiseShipActivity. After tapping the ship, it replays the picker's result code and result intent into the booking activity's shadow with receiveResult, and then idles. ExcursionsTest.apply does the same dance for the filter screen, using filter.getIntent().

The real problem is where these steps live. tapRow is a general list action parked in one test class. The menu tap and the result hand-off are Robolectric details repeated inline. I want all three on Driver, next to tap, open, idle and rowTexts. Then a test says tapMenuItem(main, id), tapRow(list, text) and returnResult(from, to), and the shadow plumbing lives in one place.

I could leave tapRow in ExcursionsTest and just add the other two to Driver. But then unrelated tests still depend on the excursions test class for a generic list action. Moving it costs only call-site renames, so I'll move it and delete the original. I'll keep its behaviour as it is: scroll each position, idle, match on holder texts, and fail with the row texts in the message. Existing callers then behave the same.

The tricky part is returnResult. Today the booking test captures the request Intent by peeking before the picker opens, while apply uses the finished activity's own getIntent(). For the helper to take only the two activities, it has to recover the request from the source activity. Its getIntent() is probably the right handle, but I need to check that receiveResult matches it to the original startActivityForResult request code the same way the peeked intent did. The helper must also idle afterwards, as both current call sites do. The menu helper needs to find the Toolbar in the activity's decor view and idle after the action, exactly as the inline code does.

Once results flow through the shared path, there is a product-side gap in ExcursionListActivity. setAdapter builds a fresh ExcursionListAdapter every time the list loads, but it does not reapply the current search text or filter. So a reload after the user has searched or filtered shows the full, unfiltered list. I'll call filter() at the end of setAdapter and update its Javadoc to say the current search and filter are applied. I need to confirm that filter() copes with an adapter that was just created and with an empty search.

After the moves, several imports in the booking test go unused: shadowOf, Intent, Toolbar, RecyclerView and RuntimeEnvironment. The booking-list test no longer needs Toolbar either. ExcursionsTest's import order gets tidied. The tests themselves should keep pinning the same outcomes. The profile menu must lead to the booked-excursions list. Picking "Azure Tide Cruises" and then "Azure Horizon" must fill the ship on the booking form. The snorkel and beach-day rows must still open their detail screens. Applying a filter must still narrow the list, including when the list's items reload after the filter is set.